The Room DAO queries for the exercise records still point at the old `YundongRecord` table and its `record_date_str` and `id` columns. `getToday` also returns a row count instead of today's record. The queries should match the renamed `yundong_record` table and its stamp-based columns, so today's record loads correctly.

Right now `YundonRecordDao` queries a table called `YundongRecord`. `getToday` runs `select count(*) ... where record_date_str = :today` but declares `LiveData<YundongRecord>`, so it asks Room to map a single integer into an entity. That never gives the caller a real record. `queryList` orders by `id`. The entity has probably been moved to a `yundong_record` table keyed on `stampStr`, with a `stamp` column. If so, these queries no longer line up with the schema and Room will fail to compile them. The sibling DAOs for yinshi, waimai and heshui get the same treatment, so I keep this one consistent with them.

Because `stampStr` is the key, there is at most one row per day. A plain `select * ... where stampStr = :today` therefore fits the single-entity LiveData with no LIMIT needed. `getRecords` keeps its count, but against the new table. `queryList` orders by `stamp`.

The generated `_Impl` must agree with the annotation. A test should cover three things:
- inserting two days and checking that `getToday` emits only the matching day's record;
- null when no record exists;
- `queryList` ordering by `stamp`.